The price-history query reports an average tax unit price weighted by amount. Today every amount is cut to a whole number before it is summed or multiplied, so fractional quantities such as 2.5 units count as 2. Some records contribute nothing at all, and the reported average drifts from the true weighted value. The average should use each amount exactly as stored, fractional part included, so that buyers comparing historical contract prices see a correct figure. Max and min prices and paging behaviour should stay as they are.

In the statistics block, the loop over contractPriceHistoryPOS1 keeps an int account and calls getAmount().intValue() twice. It adds the result to account and also wraps it in a BigDecimal to multiply by getTaxUnitPrice(). The average is then total divided by new BigDecimal(account), to 6 places with HALF_DOWN. intValue() throws away the fraction. The numerator and the denominator are both built from truncated amounts, so any non-integer amount skews the weight. An amount under 1 weighs nothing, and if every amount is under 1, account becomes 0 and divide throws even though real quantity exists.

I'll make account a BigDecimal starting at BigDecimal.ZERO and convert each amount with new BigDecimal(getAmount().toString()). I use that same value for the sum and for the product, so the weights match on both sides. Going through toString() gives the decimal form of whatever numeric type getAmount() returns. Passing a double straight to the BigDecimal constructor would carry binary noise into the result. doubleValue() or BigDecimal.valueOf are other options, but toString() works for any Number without my having to know its exact type. The final divide then takes account directly. The comment above the block claims amounts are truncated, so I'll update it to say fractional parts are kept.

The edge cases stay as they were. A null price or amount still throws, and amounts summing to exactly zero still make divide throw ArithmeticException. Max and min are untouched. Tests should fix the documented example, 2 units at 10 and 3 at 20 giving 16.000000. They should also check a fractional mix, for example 0.5 at 10 plus 1.5 at 20 giving 17.500000. Finally, amounts that are all below 1 should now produce an average rather than an exception.